The parameter names of `SnowflakeLoader2.loadBatch` are misleading. Several are generic placeholders such as `fourthKey`, `fifthKey` and `sixthKey`. One is called `filter` even though it sits where the slice column goes, while the real filter arrives under another name. Anyone reading or changing the batch load, the staging-table naming or the row-count step cannot tell what each argument means. The parameters should carry names that match what callers pass: table name, primary key, slice column, slice values, slice index, file path, filter and slice type. Behavior must stay exactly the same.

Today `loadBatch` takes ten parameters. Apart from `table` and `partValue`, their names do not describe their roles. The eighth, `fourthKey`, is clearly a file path, because its last path segment becomes the writer's file name. The seventh, `partNum`, is used as the suffix of the `STX_` staging table. The fifth parameter is named `filter`, but the value that plays the filter role is probably the ninth, `fifthKey`, which is passed to `countRows` in the filter position. So the code works, but it reads as if arguments were passed in the wrong order. That is a real maintenance hazard.

I will rename the parameters in place and keep their types and order: `tableName`, `partValue`, `primaryKey`, `sliceCol`, `sliceValues`, `sliceIndex`, `filePath`, `filter`, `sliceType`. This is an override, so the signature must keep its positions. Only the names change, and Java allows that without touching callers. I should still look at the parameter names in the `JdbcTableLoader` declaration and at the callers, to confirm that these meanings match what is actually passed. Re-ordering the parameters would be tempting but would break the override, so I will not do it.

One clash arises. The method declares a local `tableName` from `writer.getTableName()`, which would now shadow the new parameter and fail to compile. I will drop the local and call `writer.getTableName()` directly where the staging name is built. The staging table then stays `STX_` + writer table name + `_` + slice index, as before, and the parameter `tableName` is not used for it. The comments describing one staging table per index, and the drop before create, get updated to say `sliceIndex`.

The `countRows` call must receive the same values in the same positions as now. The old call passes positions 2, 4, 5, 6, 7, 9 and 10, so the new call passes `tableName, primaryKey, sliceCol, sliceValues, sliceIndex, filter, sliceType`. A test should pin down three things. The file name is the last `/` segment of the eighth argument. The staging table name uses the writer's table name and the seventh argument. `countRows` is invoked with unchanged argument positions. The existing `partValue` rejection should also still throw `PARTITIONS_NOT_SUPPORTED`.